In `handLabel` of `DeliverInstallWaitOkFragment`, the local names `infoI` and `id` are unclear, and `id` reads like a view or resource ID instead of an Intent. Rename them to descriptive names, matching the cleanup in the other fragments, so the code reads more clearly. Behaviour must not change.

Right now `handLabel` gets the clicked row with `mAdapter.getItem(index - listView.getHeaderViewsCount())` and stores it in `infoI`. It puts that row, the fragment name and the label list into a Bundle, then starts `OrderOkActivity` through an Intent named `id` with request code 0. The logic is fine. Only the names are poor. `id` is especially misleading here because other callbacks in this code use `id` for a view or resource identifier, as in `onCheckedChanged`.

I'll rename `infoI` to `item` and `id` to `intent`, the same names used in `WaitReceiveFragment`, so the fragments stay consistent. The Bundle keys stay the same: "DeliverInstallWaitOkListInfo", "Fragment" and "labelInfoS". The request code stays 0. Both names are local to this method, so they can't clash with fields or change anything the receiving activity reads. I won't touch the header-offset arithmetic or the cast of `labelInfoS`. No new test is needed. The existing flow should still open `OrderOkActivity` with the same extras.